The home screen's banner page indicator has a problem. The dots either do not sit apart in their own fixed slots, or they do not show which page is current. The current page's dot should be visibly larger than the others and should follow the banner as it moves. Otherwise users cannot tell where they are in the carousel.

HomeTabTest already checks that bannerIndicatorContainer holds one child per banner page. It does not check how those children look. So the indicator could render identical dots crammed together, and nothing would catch it. The wanted behaviour is that each dot is an ImageView whose layout slot is wider than any dot drawable it shows. That keeps the dots spaced apart. The dot for the selected page should also draw larger than the rest. Since the only code change is to the test, the indicator code probably needs a look to confirm it already behaves this way. If it does not, it has to be changed to meet the test.

The test should not sit on the default page. It should move bannerPager to item 1 without animation. Then it reads each dot's drawable.current.intrinsicWidth, so a state-list or level drawable reports the variant actually showing. The assertions are that dot 1 is bigger than dot 0, and that the largest dot is still narrower than dot 0's layoutParams.width. Comparing against the slot width pins down the spacing, and comparing dot 1 with dot 0 pins down the fact that the enlarged dot follows the selected page.